Scanning has three faults. Scallop and zigzag scans ignore the speed setting and always advance the same distance per frame, so only bar scans follow it. The saved picture can contain pixels that are not fully opaque. If the user leaves the screen mid-scan and comes back, the half-finished scan is still in place instead of the live camera picture. The scan line should also appear within the first few frames after a tap, not after a long lag. Each shape should honour the chosen speed, saved pictures should be solid, and a return should start clean.

Today a tap on the camera view starts a scan. The test feeds dark frames until the eighth and checks that the line is drawn on the ninth. At speed 2 it expects `fragment.effect.step` to be 10 for every shape. That is correct for a bar, which moves 5 px times the speed, but a curve or zigzag stays at 10 whatever the speed. So the speed multiplier is probably applied only in the bar effect, or the curve effects carry a fixed step. I want the curves to use a base of 10 times the speed, so at speed 2 a bar moves 10 and a scallop or zigzag moves 20. The multiplier should live with the effect's base step rather than be special-cased per shape.

The result bitmap is built from strips of frames and a background. Where nothing has been written yet, or where a strip is copied with alpha, transparent pixels can end up in `fragment.result`. I'll make sure the result starts from an opaque fill, or is composited in an opaque config. The test should read every pixel of the result and require alpha 255, not sample a corner.

For leaving mid-scan, the fragment probably keeps its effect and result across pause and resume. The camera is released on pause, which the existing test already checks, but the scan state survives. On pause I'll drop the scan and set `result` to null, so the first frame after resume is shown live. The new test taps, feeds two dark frames, pauses and resumes the controller, and feeds a bright frame. It then checks that the top-left pixel is bright and the result is null. The camera is reopened on resume, so the preview size has to be set again. That is why the sizing moves out of `open` into a helper the test can call a second time.

The line should also appear sooner. The test now switches to bright at frame 3 and expects the line then. Whatever delay holds the scan back, probably a warm-up frame count or a wait on a first frame, has to be shortened to match. Edge cases include a pause that arrives before any frame has been fed, and a resume with no scan running. Both should leave the live view untouched.